The bullet classes store their per-frame collision rectangle in a field named `arr`, which says nothing about what it holds. Readers of `getWidth`/`getHeight` have to trace it back to find out. The field should be named for its meaning, with no change in behaviour.

In DragonFire, `arr` is a four-int array that `bulletTantra.getCollisionRect` fills with the current frame's x, y, width and height. `getWidth` and `getHeight` read indices 2 and 3 from it. The field's comment already calls it the collision rect and notes that it is refilled after the hit tests, so the first call sees zeros. The name `arr` hides all of that. Lightning and Laser use the same pattern with the same vague name, so I'm renaming the field in all three to keep them consistent, rather than wrapping it in accessors or a rect type.

This is a pure rename. The array size, the refill order after the hit tests, and the first-call zero width and height all stay as they are. Each use site has to follow the rename: the getters and the `getCollisionRect` call here, plus the matching sites in the sibling classes. Other references to `arr` on these bullet classes probably still need a look. There is no behaviour to test, so a clean compile and unchanged in-game collisions are enough.